The bottom navigation bar still reads its background color and horizontal padding from the old theme locals (LocalColors and LocalSpacing), while the rest of the app styles through AppTheme. It should take its colors and spacing from AppTheme, so theming stays consistent and the old locals can eventually be dropped.

BottomNavBar already imports app.dorlenex.AppTheme, but its pill-shaped row gets its background from LocalColors.current.surface.floating.primary. Its horizontal padding comes from LocalSpacing.current.sizes.small. This mixing of two theme systems is the whole problem. I'm moving both values to AppTheme: the background becomes AppTheme.colors.surface.elevated.base and the padding becomes AppTheme.spacing.small. Then the theme.LocalColors and theme.LocalSpacing imports can go. I'm not wrapping or aliasing the old locals here, because that would keep the dependency alive.

The token names are not one-to-one. "floating.primary" turns into "elevated.base", and I need to confirm that it resolves to the same surface color in both light and dark themes. Otherwise the bar's look changes quietly. The same check applies to spacing.small against sizes.small. The shadow spotColor and CircleShape stay as they are. Other callers of the old locals probably need the same migration. A screenshot test of the nav bar in both themes would pin down the background and padding.